The FragmentSimpleFieldBinding class keys its view-to-binding-index map on hardcoded numeric resource ids. Those numbers silently break whenever resource ids are regenerated or reordered. The binding should look up its views by their named ids, so it stays correct across resource changes.

Right now the static initializer of FragmentSimpleFieldBinding fills sViewsWithIds with literal integers such as 2131427902 and 2131427345. It maps them to binding indexes 1 through 5, and index 0 stays reserved for the root. Those literals are only valid for one particular build of the R class. If a layout or id gets added, the values can shift, and the binding would then find the wrong views or none at all. Sibling bindings like FragmentAuthLoginBinding and FragmentAuthPolicyBinding share the same ids and suffer the same problem, so I'm fixing them all together.

I'll import ru.valvonex.client.R and use R.id.fragment_title, fragment_subtitle, field_hint, field and action_button. Using the named references is better than regenerating the numbers, because it removes the coupling entirely. The index order must stay exactly as it is, since the constructor casts depend on it. I need to check that each literal maps to the right name. Several of them recur across files (2131427345 is action_button), which helps confirm this. A test should inflate the layout and assert that each binding field resolves to the view with the expected id.